Several helpers and services still set or compare yes/no flags with raw literals like (short) 0 and (short) 1. Other places in the same code already use the shared SIM/NAO constants. Examples are the Conferida flag on new financial, fiscal and quality releases of third-party invoices, default supplier billing units, lot "unico" flags and message send status. The literals should be replaced with the shared yes/no values so intent is explicit and consistent. Runtime behaviour must stay the same.

In the third-party invoice liberation helper, createLiberacaoFinanceiraNFT, createLiberacaoFiscalNFT and createLiberacaoQualidadeNFT each build a new liberation object. Each one sets Conferida to (short) 0 so the record starts unchecked. Other code already reads these flags through EnumConstantsMentorSimNao, for example CompConferenciaNFTerceiros comparing against NAO and SIM. So the magic zero here is the odd one out, and a reader has to know that 0 means "no". I replace it with EnumConstantsMentorSimNao.NAO.getValue(). I assume that returns the same short 0, which fits the existing code that mixes NAO.getValue() with the literal comparisons. If it didn't, this would be a behaviour change. I should confirm that getValue() returns a Short equal to 0, and SIM a Short equal to 1. I also need to check the import is present in this file.

I keep this as a mechanical substitution rather than adding something like a setter that takes a boolean. The setters and the persisted columns stay short, and other services keep using the same constant style. The same sweep covers CompFornecedor, HelperFornecedor, HelperLoteFabricacao, HelperPessoa, the reservation service and ServiceEnviarMensagensImpl. One ternary there uses the value field directly rather than getValue(). That is probably equivalent, but I'd check it. Equality checks through isEquals and equals on Short depend on the boxed types matching, so those should still compare equal. A test should create each liberation type and assert that Conferida equals 0 and the dates are set. It should also check that a message already marked sent is still skipped on resend.